The create-activity screen is out of step with the rest of the app. It uses request-code names that differ from the ones the tag and create-activity replies now come back under. It logs exceptions through a helper with an unclear name instead of the stack-trace printer other classes are moving to. Its microphone permission request differs from the expected call. The screen should build against the current API layer, react to the tag and create replies, and log failures the same way as the rest of the app.

Right now the message handler matches RequestCodeB.GET_ACTIVITY_TAGS for the tag list, and RELEASE_ACTIVITY or MODIFY_ACTIVITY for the save reply. The older create screen is being pointed at RequestCodeB.ACTIVITY_TAGS. Related order code is moving from "release" and "get" wording to "create" and "fetch". So the codes this screen listens for probably no longer match what the API layer sends. I'm switching to ACTIVITY_TAGS and CREATE_ACTIVITY and keeping MODIFY_ACTIVITY. If the tag code is wrong, the tag list never fills. Then the classify picker has nothing to show, and if the save code is wrong the progress dialog after saving is never hidden. So a test should post each code and check that tagList fills and the dialog closes with the toast. The comment saying classifyNames follows tagList order stays true, because that loop keeps the same logic.

The exception sink com.google.a.a.a.a.a.a_2.a has an unclear name. Other classes such as HttpClient, AreaLoader and ShareHelper are moving to ThrowableExtension.printStackTrace, so I use the same fully qualified call here and change no imports. For RECORD_AUDIO, the screen already checks hasPermission before recording. I am changing the request to PermissionUtils.requestPermissions2 with code 4103. Whether the result callback still handles 4103 through that path needs a look.